The view holder for a comment row in detail lists is a class named `ald`. The name says nothing about what it is, and it is used in the create and bind paths of several adapters (VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4, ArticleAdAdapter). Give it a descriptive name that says it holds a detail-list comment row, so the adapters read clearly. Behaviour, layouts and bindings must stay exactly as they are.

Today each adapter inflates item_native_video_detail_user_comment_layout and wraps it in `ald`. That covers VideoAdAdapter2's commentType and the matching cases in the other adapters. Each bind method then checks `instanceof ald`, casts, and fills the fields through Glide and the text views. The class comment already calls it the "Comment row of a detail list", but its name gives no hint of that. This is a plain rename of the class and its constructor: the field names and the findViewById wiring stay untouched. I am not renaming the fields (bcn, bco, aRj and the rest) or the sibling holders (alf, alg, alq, alj) at the same time. That would spread the change into every binding line and mix two concerns.

Because this is Java, every reference has to move together, or the build breaks. That means the import, the constructor calls in onCreateViewHolder, the instanceof guards and the casts in all five adapters, plus the comment in VideoAdAdapter3's bindComment that mentions `ald`. I still need to search the project for any other users of `ald`, such as reflection, proguard rules or tests. The check that matters is a clean compile, with comment rows inflating and binding just as before.